Analytics calls in the app go through several different entry points for the same kind of event. Some call sites use AnalyticsTracker from the SDK's analytics package, with methods named track or logEvent. Others call an unclearly named class `a` with a method `a` from the `d0` package. The target is one tracker class in one package with one method name for firing an event, so that every call site reads the same way. The onboarding navigation handler is one of the files to bring in line.

The navigation handler picks one of three onboarding starts from an index. When `i` is 1 it logs onboard_chose_function_br, when it is 2 it logs onboard_language_br, and when it is 3 it logs onboard_suggest_function_br. Each event is "ft_onboarding" with the flag true and the pairs action_type "start" and from "splash". It does this through AnalyticsTracker.track, imported from com.dortalor.sdk.ik_sdk.analytics. The rest of the codebase is not consistent. Other files use AnalyticsTracker.logEvent from the same package, and the dialogs and the rating sheet call `a.a` from com.dortalor.sdk.ik_sdk.d0. That is three spellings for what looks like a single "fire an event with a flag and some pairs" operation, and it makes searching for call sites and reviewing them error-prone.

I am standardising on AnalyticsTracker in com.dortalor.sdk.ik_sdk.tracking, with trackEvent as the only method name. I am not keeping track or logEvent as aliases, because that would leave the inconsistency in place. Here that means swapping the import and renaming all three call sites. The arguments stay exactly as they are: the same event name, the same flag, and the same pair arrays copied with Arrays.copyOf to length 3. The surrounding branch structure and the catch that swallows exceptions also stay as they are. Every other caller of the old names has to move in the same change, including the Kotlin dialogs that use `a.a` and the Java listeners, so nothing still references the old package.

A test should check two things. First, that each branch for `i` values 1, 2 and 3 emits "ft_onboarding" with the same action_name and pairs as before. Second, that any other `i` emits nothing. A build-level check should confirm that no references to the analytics or d0 packages remain.